The generated Apollo variables adapters, SavedThreadQueriesQuery's among them, don't compile against the real Apollo Kotlin API. They import reader and writer types from a bare `json` package and call members on an `Adapters` object, some with unclear names like `e`. Please move them onto the library's actual adapter and JSON types so the module builds. The wire format must stay the same: absent optionals are omitted and present nulls are sent explicitly.

SavedThreadQueriesQuery_VariablesAdapter takes JsonReader2 and JsonWriter from a bare `json` package. It wraps the nullable string adapter with `Adapters.e(Adapters.NullableStringAdapter)` before writing `excludes` and `includes`. Neither the package nor the `Adapters` holder matches the apollo3 API. The name `e` is unclear, but it sits where the sibling adapters call `Adapters.present`, so it is probably meant to do the same wrapping. In apollo3 the scalar adapters are top-level values like NullableStringAdapter. The Optional-aware wrapper is the `present()` extension, and the JSON types live in `com.apollographql.apollo3.api.json`.

I'll import JsonReader under the alias JsonReader2 so the existing signatures stay as they are. I'm choosing that over renaming every use, which would be a larger edit. The same mechanical rewrite applies to the other generated adapters, and a few of those use unclear names too: `Adapters.l`, `k` and `i` in CachedMessagesQuery have to be mapped from the field types. The `is Optional.Present` guards stay, so an Absent value still writes no key and Present(null) still writes an explicit null. A test should serialize SavedThreadQueriesQuery three ways and check the output JSON: with `excludes` absent, with it Present(null), and with it Present("x"). Each case needs its own expected JSON.